The account form crashes whenever no phone-number field provider is registered, because it looks the provider up at runtime and throws if it is missing. It also depends on several shared component modules that the other account screens (sign-in, e-mail confirmation, the name editor) are moving away from. The form should be self-contained and always render. It should use the standard Material 3 text fields, like those screens, and show each field's error message under the field. E-mail stays non-editable, and the save button spans the full width.

Today `AccountFormScreen` builds its e-mail, first-name and last-name inputs with `AccountFormField` from the `components` package. The save button is the `Button` from `app.ui.components2`. The phone input comes from a `PhoneNumberFieldProvider` fetched out of `LocalComposableInstancesProvider.current.providers`. If that lookup fails, the code throws `IllegalStateException`, so the whole screen fails instead of drawing. When the provider is present, its returned composable is invoked in place. Country picks go out as `AccountAction.PickCountry`, and the provider reports validation errors through a callback that writes `phoneNumberError`.

The crash comes from that runtime lookup. The screen cannot stand alone: any host that forgets to register the provider breaks it. The sibling screens are switching to plain `OutlinedTextField` plus `PrimaryButton`, so this form should match them. One option is to keep the provider but fall back to a local field when it is missing. That keeps the indirection and the dependency on `phone` and `composables`, though, so I would rather drop the lookup and draw an `OutlinedTextField` directly. It binds to `nationalPhoneNumber`, uses `KeyboardType.Phone` with `ImeAction.Done`, and shows `state.country?.phonePrefix.orEmpty()` as its label.

For the three other fields, the mapping is mechanical. `onValueChanged` becomes `onValueChange`, and the string label becomes a `Text` slot. `errorText` becomes `isError` derived from the string being non-empty, plus a `supportingText` that shows the message. E-mail used to accept edits through a no-op lambda. I'll mark it `readOnly = true` so the intent is explicit, and give it a supporting text for `emailError` as well. The existing keyboard options and the 16.dp rounded shape stay as they are. The button becomes `PrimaryButton` with `Modifier.fillMaxWidth()`. Its enabled condition and onClick are untouched: they still compare prefix plus national number against `userProfile.phoneNumber`, clear focus, and send save.

Two behaviours of the old phone component have no replacement in the plain field, and I need to look at them before calling this done. First, nothing writes `phoneNumberError` any more, so the phone error display can never light up unless validation moves somewhere else. Second, there is no control that emits `PickCountry`, so the user can no longer change the country from this screen. I'll check the view model and the other files in this change for validation or country selection, and raise it rather than silently accept the gap. The new comment also calls the prefix a placeholder, but it is passed as the label, so the wording should be corrected.

Layout changes slightly. A `supportingText` containing an empty `Text` probably still reserves a line under each field, which adds vertical space compared with before. I may want to render the slot only when the error is non-empty. When `state.country` is null, the phone label is simply empty rather than an error, which is fine. The import block loses `components`, `phone` and `composables`. If nothing else uses those modules, the build dependencies can probably be trimmed too, but that needs a check across the project.

Tests should pin down four things. The screen composes without any provider registered in `LocalComposableInstancesProvider`. The e-mail field rejects typing. Each error string, when non-empty, shows under its field and sets the error state. Pressing save clears focus and dispatches the save action with the joined phone number. A test around country selection and phone validation should fail until that gap is resolved, so it gets noticed.